Permission checks across the app go through several differently named helpers, such as PermissionHelper, PermissionUtil and PermissionUtils.isGranted, that do the same thing. The goal is one consistently named utility, so the Firebase messaging service and other callers check permissions the same way and stay easy to maintain.

In the messaging service, a token refresh always saves the token locally. It calls ServerClient.getInstance().refreshNotificationSetting() only when PermissionHelper.hasPermissions reports that both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Other places check the same thing under different names: AdIntentService uses PermissionUtil.hasPermission, and FragmentCredits uses PermissionUtils.isGranted. The base utility package now gets PermissionUtils with a varargs hasPermission that returns true only if every permission is granted against Utils.getApp(). Pointing the service at that method keeps the all-of-them condition. It also needs no Context, which fits a service that only has the permission names.

The behaviour must not change. With either permission missing, the server refresh is skipped and the token is still saved. A test should grant one permission and then both, and check that the refresh happens only in the second case. I still need to confirm whether the old PermissionHelper has any remaining callers before retiring it.